In the collected-products list, un-collecting an item sometimes removes the wrong row. The list is keyed by the row's position at the time the request is sent. So if the list changes before the server answers, for example when another item is removed first, a different product disappears from the screen. The row removed should always be the one the user un-collected.

Right now the click handler sends the un-collect request with "" + getPosition() as the key. When hcbCollectSFn succeeds, it parses that string back with GetValueUtil.getObjStrToIntValue and calls removeItem on that index. The position is captured at click time. If two un-collects are in flight and the first one completes, every later row shifts up, so the second callback removes the wrong product. If the index has fallen past the end, it may even fail.

I'll pass dataItem.getId() as the key instead, since it identifies the row no matter where it sits. In the callback I'll walk the rows from 0 to getItemCount(), compare "" + getModelObj(i).getId() to String.valueOf(valueObj), remove the first match and stop. If nothing matches, for instance because the row is already gone, nothing is removed, and the toast still shows. A test should start two un-collects and finish them in reverse order, then check that each callback removes exactly its own product.